When a paying bowler creates a private challenge for friends, they can name it but cannot give it a cover picture. Other match types in the app can show a picture, so challenges look bare next to them, and the friend who gets the invitation sees nothing that sets this challenge apart. The bowler should be able to tap the challenge's cover area, pick a photo from the phone's gallery, and send the challenge as usual. The match stored on the server should then carry that cover image, so every player sees the same picture.

The challenge flow today lets Ola type "Sunday Duel" into challengeName, tap goToAddPlayers, pick Anna in the SelectFriendsToChallengeBottomSheet, and send. The existing end-to-end test only checks that Anna's notifications contain a private_match. Nothing in the flow lets a cover picture be chosen, so the match Ola creates reaches the server without one. The screen needs a tappable challengeCoverImage view. Tapping it should open the system gallery for a result, read the chosen image back, and upload it. The match creation request should then reference the uploaded picture's id. The server's match JSON probably exposes this as coverImageId.

I want to pin this down at the user level rather than through a view model unit test, because the risk lies in the wiring. That means the click, the launch of the activity for a result, the handling of the returned URI, the upload, and the create call all together. So I am extending the existing test, now renamed to say the friend is challenged with a cover picture. After typing the name, it taps challengeCoverImage and simulates the gallery answering. Robolectric does not run another app. The test writes a small blue PNG, 64 by 48, to a temp file and makes it look like the gallery's answer. It pulls the started-for-result intent off the activity shadow and calls receiveResult with RESULT_OK and a file URI, then idles the main looper so the result callback runs.

One wrinkle is that launching for a result may also register a plain started activity on the application shadow. The test drains getNextStartedActivity from the application first so the for-result lookup gets the gallery intent. That behaviour is worth confirming once the picker is in place. If the app uses the Activity Result API from a fragment, the result must still reach main. The shadow's receiveResult should route it by the intent, but that needs checking.

The upload is probably asynchronous. The image may land on the server after the challenge has already been sent and the notification checked. So the test waits with user.waitFor until Ola's v1/matches response contains coverImageId, and then asserts it. The olaMatches helper swallows IOException and returns an empty string, so a transient failure during polling just counts as "not yet" rather than aborting the wait. Edge cases in the app include a cancelled pick, which should leave the challenge creatable without a cover, and a failed upload, which should not block sending the challenge.

Outside this test, the new cover view has to be added to the challenge layout, along with the gallery launch and the image upload call. The match creation payload needs to carry the image id. The test now uses Intent, Bitmap, Color, Uri, Looper, File and FileOutputStream, so those imports are needed.